After the command executor is shut down and started again, network calls submitted through its connection path should still be able to run side by side. Today, once a restart has happened, a second connection call can end up waiting behind one that is still in flight, so a slow request holds up everything after it. Parallel network calls need to survive an executor restart, and a test should cover this.

CommandExecutor has a shutdown/init cycle and a submitConnection entry point that blocks the caller and returns the LsResponse. The existing SlipsTest cases check ordering for user and background commands. Nothing checks whatever the connection path runs on after a restart. My guess is that init rebuilds only part of the executor's state, or rebuilds the connection pool with less capacity than the first start, so calls after a restart are serialized. I need to look at exactly what init and shutdown rebuild before I decide on the fix. The fix belongs in the executor's init. A workaround in callers, such as spawning their own threads, would hide the problem in every other place that goes through submitConnection.

The test restarts the executor first, so it exercises the restarted state rather than the initial one. The first connection call runs on its own thread. It signals that it is running and then waits up to ten seconds for the second call to run, recording whether that happened. On the test thread, the second call counts down the latch and returns a successful response. The test asserts that the second call succeeded and that the first call saw it. If the calls are serialized, the second call stalls until the first times out, and the recorded value is false. The ten-second timeouts keep a regression from hanging the suite.